The neon editor's filter helper object and its functions have meaningless names (ge, k_2, l_2, d_2, r_2, A and so on). Anyone reading the profile editor's filter and border handlers has to open the helper to learn what each call does: which is sepia, which is the grunge border, what A sets. The two border filter classes in utils each also carry their own small wrapper just to give the intensity setter a readable name. The helper and its members should have descriptive names, with behaviour unchanged, so the editor code reads plainly and is easier to maintain.

The helper object ge builds GPU filters the neon editor uses, though the frame and film borders are classes of their own in utils. k_2 combines the chosen filter effect, the border effect and the saturation, brightness, contrast and blur values into one group. l_2 and d_2 return the dotted and grunge BorderFilter shaders. r_2, t_2, i_2, o_2, m_2, c_2, f_2 and g_2 wrap the GPUImage sepia, toon, invert, sketch, emboss, posterize, swirl and halftone filters. Inside BorderFilter, A stores the intensity and pushes the uniform once the filter is initialized. None of these names says what it does. In ProfileEditScreen, the filter cases 27 through 35 are a row of letters, and the border handler calls A(intensity). FrameBorderFilter and FilmBorderFilter each add setIntensity that only forwards to A.

I'll rename rather than add aliases. Keeping the old names next to new ones would leave two ways to call everything. So ge becomes NeonFilters, k_2 becomes createFilterGroup, and the factories take the name of the effect they return. A becomes setIntensity on BorderFilter, including the call in onInitialized. The two subclasses then inherit setIntensity directly, so their forwarding wrappers can go. Their callers keep the same name and same behaviour. Case 33 currently uses d_2, the grunge border, as a plain filter effect. I keep that mapping and only rename it to grungeBorder, because changing what a case produces is outside a rename.

Every reference has to move together: the imports in the utils border classes and in ProfileEditScreenTest, including the test's reflective lookup of the "intensity" field. That lookup passes the BorderFilter class, which becomes NeonFilters.BorderFilter. The field name stays the same, so reflection still finds it. The existing test, where setting the film border's opacity to 40 gives an intensity of 0.4, should still pass unchanged. I should also search the project for any remaining use of ge or its old member names.